The save-and-sync settings task still reaches storage through the repository's old holder property and maps the unit code with an unclearly named lookup. It should use the repository's current data source and the distance-unit type, and keep the existing theme and consent behaviour.

Right now `SaveAndSyncTask` takes `repository.objectHolder` and calls `updateTheme(input)`. It then resolves `input.unitCode` through `EnumLookup2.fromValue` with `!!` and passes the result to `updateConsent`. The repository is moving to a `source` reference, and the sibling tasks (locale, map type, location, flag) are switching to `repository.source as ObjectHolder`. This task needs the same access path. The unit code also belongs to the distance-unit domain, so `DistanceUnit.fromCode` is the natural mapper, not the vague `EnumLookup2`.

I could give the repository a typed accessor, but casting matches the other tasks. The cost is that a `source` that is not an `ObjectHolder` fails with a cast exception. The order stays the same: the theme is saved first. An unmatched code still throws after that save, so consent is left unchanged, and the comment should say `DistanceUnit`. I still need to check that `fromCode` returns a nullable value and that `updateConsent` accepts a `DistanceUnit`. Tests should cover two cases. A valid code updates both theme and consent. An unknown code saves the theme, skips the consent update, and throws.